When the system recreates the force-update dialog, for example after a configuration change or process death, it crashes or cannot come back, because the fragment only receives its model through the constructor. The dialog should restore itself and show the same model again.

NewForceUpdateDialogFragment currently takes ForceUpdateDialogModel as a constructor parameter and keeps it in a private val. When the FragmentManager restores the fragment, it instantiates it through a no-argument constructor, which this class doesn't have, so restoration fails. I'm giving the class an empty primary constructor and keeping a secondary constructor that takes the model and stores it in the arguments via bundleOf under "model". I'm turning model into a getter that reads it back with requireArguments().getParcelable. Existing callers, including newInstance, keep working without change. I could have moved everything into newInstance, but keeping the secondary constructor avoids touching any call sites.

This relies on ForceUpdateDialogModel being Parcelable. I still need to check that it is, or bundleOf will fail at runtime. The requireArguments() call means a fragment created through the empty constructor without arguments will crash as soon as it reads the model. A test should recreate the dialog after a configuration change and confirm that it shows the same status and url.